In the link error analysis dialog, the chart can be given an inverted date span when there is no data, for example when xMin and xMax still hold their initial extremes. Hovering just below the first row can also show channel 0's details. Empty datasets and hover near the bottom edge should both behave correctly.

When the chart's data is set, it always calls setDateSpan with a DateSpan built from xMin and xMax, converted from seconds to milliseconds. If no points were seen, xMin is probably still larger than xMax. That gives an inverted span, which the date axis may reject or draw wrongly. I'll guard the call so the span is only updated when xMin <= xMax, and otherwise keep whatever span is already set. I won't invent a default span, since the Y range and redraw still run either way. An equal min and max stays allowed.

The mouse handler turns the cursor's y into a row index with (int)(y - 1d). The cast truncates toward zero, so any y between 0 and 1 gives index 0 instead of -1. That means the area below the first row selects the first channel. Math.floor fixes this, so the existing index > -1 check rejects it. A test should check that y = 0.5 gives no selection, y = 1.5 selects channel 0, and an empty dataset leaves the date span unchanged.